When a TFTP data block arrives twice, for example because the sender retransmits after a lost ACK, the receiver writes it again and counts its bytes again, which corrupts the received file and inflates the transfer statistics. A repeated block should only be acknowledged again.

The data-block handler in TFTPWorker builds the ACK for block nBlock and sends it through m_conn.sendMessage before writing. It then adds arr.length to m_bytesTransferred and writes the payload. It keeps no record of which block it handled last. If our ACK is lost, the peer resends the same block, and we append it a second time and count it twice. Answering the duplicate again is still correct, because the peer needs that ACK to move on. So I keep the early ACK, and right after it I compare nBlock with a new field holding the last received block number. On a match I log and return. Otherwise I store nBlock and carry on as before.

The field starts at -1 so the first block always passes. It must also be reset to -1 where the transfer is set up, next to m_bytesTransferred and m_startedTimestamp, so a new transfer does not inherit the previous one's last block. I only catch an exact repeat of the latest block. That is the usual lost-ACK case. Older or out-of-order blocks are not handled here, and whether the block number can wrap around probably needs a look. A test should send the same block twice and check three things: both copies get ACKed, the payload is written once, and m_bytesTransferred counts it once. Starting a second transfer whose first block number matches the previous transfer's last block should show that the reset works.